The Yandex Business task sheet no longer builds against the current shared modules. The click helper, the task model and the error-display and navigation APIs it uses have all moved or changed their signatures. The sheet has to compile again and keep working as before. If Yandex Business is installed, tapping the button opens it. If it is not, the user sees the "install the app" message.

Today this dialog imports the debounced-click extension from app.rx and Task from the old domain entity package. Its processConfirm takes an android.view.View. It opens the deeplink with storage.open(deeplink) and reports a missing app by passing a plain string to config.showError. The other task sheets are being moved in the same way. TaskInfoFragment now imports debouncedClicks from app.core and Task from the task package, and its processConfirm receives Unit. So the new click stream probably emits Unit rather than the view, and the parameter type has to change or the method reference will not compile.

For navigation I route through storage.forward(config.openUrl(deeplink)). This is the same forward-a-screen shape the view model uses in openBrowser, so I do not need another helper. The error call now needs an ErrorUiModel, so I wrap the message as ErrorUiModel(null, text) and keep the Russian text unchanged. The check for whether the deeplink can be handled and its false fallback on exception stay as they are. A test should check both outcomes: with the handler present, the open-URL screen is forwarded; without it, the error model carries that message.